The fragment code has collected dead and noisy local variables. Some are throwaway ints that exist only to be passed once to dpToPx. Others are Globales instances cast from the application context and never used, because the getters they precede are called statically. Clean these up in the food detail fragment and its sibling fragments, with no change in behaviour, so the code is easier to read and lint warnings go away.

In FragmentEachfood.Rest_and_food, each size value is stored in its own int first (olddp, oldwidthandheight, old) and only then passed to dpToPx. Those temporaries add nothing, so I'll pass the literals 200, 25 and 15 straight into dpToPx. The resulting dp, widthandheight and Original keep their names because the layout params and margins use them. Inside Refresh, a local globalVar is cast from getActivity().getApplicationContext(), but the next lines call Globales.getCp() and Globales.getTaglist() statically, so it is dead. The `getActivity() == null` guard just above it stays, and removing the cast drops one more context lookup.

The same pattern appears elsewhere, so I'm sweeping the sibling fragments too. Fragmentproductos, Fragmenteachproduct and Fragment5 all have unused Globales locals, some of them shadowing a field. FragmentRestaurants has a JSONObject set to null and then reassigned. I'm not touching behaviour: the static calls stay as they are. There's nothing new to test. A quick manual pass should confirm that image and button sizes are unchanged and that swipe-to-refresh still reloads from the home tag list. A compile check catches any removed name that is actually still referenced.